Our countdown timers and time-display code repeat the magic numbers 1000 and 60 everywhere for millisecond-to-second and second-to-minute conversion. This makes the intent unclear and invites inconsistent edits. We want these conversions expressed through shared, named values across the driver app, with displayed times unchanged.

In `onConfirmDialogCreatedView`, the observer on `viewModel.tickTimeLive` turns the emitted millis into whole seconds with a bare `/ 1000` before it formats the accept-booking countdown text. The same literal sits in the assign, review and acknowledgment countdown timers, the edit-booking dialog and the chat-CS dialog. The reimbursement timers also repeat a bare 60 for minutes. The logic is fine. The trouble is the scattered unnamed numbers. I'll route them through the shared `Constants` object with `MILLIS_IN_SECONDS` and `SECONDS_IN_MINUTE` rather than adding per-file private vals, which would just duplicate the definition. `TimeUnit` is already used in the chat dialog, but swapping to it would change the expression shape more than needed.

Behaviour must stay identical. Integer division still truncates, so 4999 ms shows 4, and the minute/second split of 125000 ms still gives 2 and 5. The constants have to be of a type that keeps Long division. The `CountDownTimer(millis, 1000)` interval argument probably also deserves a look. A test should pin the truncation and minute/second split.